Notification and push-message handling currently switches on bare integers 1 through 6 for action codes, and callers pass literals like 4. Nobody can tell what each code means without tracing the server protocol. The codes should be named in one shared place so senders and receivers read clearly and cannot drift apart.

Today CustomNotificationManager.ActionCodeHandler switches on 1, 2, 3 and 4. Every branch shows the same "Therm O Trak Alert" notification with the rv_logo icon and the passed message. NotificationParser switches on 5 and 6 from the JSON "action_code". SettingsScreenActivity calls ActionCodeHandler(4, ...) after archiving. The meaning lives only in people's heads: 1 is an abnormal condition, 2 normal, 3 low battery, 4 data archived, 5 new data, 6 remote alert. I want a single ActionCodes holder of int constants in the Contants package. They must be compile-time constants so they stay legal as switch case labels, which rules out an enum for the parser, since the server sends raw longs.

The values must stay exactly 1 to 6 so the wire protocol and behaviour don't change. Every handler and caller gets updated together, including the literal 4 in the settings screen. Other callers of ActionCodeHandler probably still use literals and need a look. A test should check that each constant keeps its numeric value and that DATA_ARCHIVED still produces the notification.